The generated binding classes, including the one for the zodiac grid header layout, extend a base class and call a helper that both come from a package named `unnamed`, not from the AndroidX data binding library. Because of this they cannot be used with the standard data binding runtime. Code that expects a `ViewDataBinding` cannot accept these classes, and the static inflate and bind helpers go through a different base. These bindings should be real AndroidX data binding classes, so they work with the rest of the app and with the library's tooling, and behave the same as they do now otherwise.

Right now PartZodiacGridHeaderBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Its two inflate overloads that take a binding component cast the result of BindingBase.inflateInternal, passing R.layout.part_zodiac_grid_header. The deprecated bind overload calls the inherited three-argument static bind with the component, the view and the layout id. The class exposes no child views, and its constructor takes a binding component, a root view and a local field count. The constructor comment says the Impl passes 0. The trouble is the base type. AndroidX gives these same entry points on androidx.databinding.ViewDataBinding, so the class belongs on that base rather than on a look-alike.

My plan is to change the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class will extend ViewDataBinding, and the static calls will be qualified with ViewDataBinding. The method names, arguments and casts stay as they are, so callers see the same signatures. I also want to reword the Javadoc and the ClassCastException comment so they name ViewDataBinding, since a stale name in a comment would mislead. I am not adding a shim class that forwards to AndroidX. That would leave the false type in the hierarchy and still fail wherever a real ViewDataBinding is required.

The same edit has to go to every binding class that uses the `unnamed` base: PassbookBinding, PartTrustBadgeBinding, PartTipVerifiedBinding, ItemUserLoadReviewsBinding and probably others. Mixed bases would break anything that treats bindings the same way. I still need to check whether the matching Impl classes and any mapper call methods that only BindingBase had. A test should inflate part_zodiac_grid_header, check that the result is a ViewDataBinding of the expected class with the expected root, and check that binding an existing view gives back the same class.